When someone replies to a forum thread through the reply sheet that a post page opens, the reply goes to the server and the sheet closes. The post page, though, never learns that a reply was made. That means a page that asked for the reply through a named callback is never called back, and the thread's own page does not show the new floor. Forum replies sent from this sheet should notify the post page, so the page can show the reply straight away without reloading.

Today, when a send succeeds, JsReplyView hands the result to replyCallback if one is set, clears the composer and dismisses itself. That callback is the only one who hears about it. Nothing is broadcast. The post screen listens on the event bus for forum reply events, so it stays unaware. Its web page therefore cannot run the callback it registered and cannot add the floor. I add a small postReplied step at that success point, called after replyCallback. The existing callback stays as it is, and other listeners hear about the reply as well.

Only forum replies should produce these events, so I return early unless the fields map has is_forum equal to "1". Two cases remain. A page that asked for the reply itself passes a callbackName, probably with a jsTag. For that case I post a CustomForumReplyEvent that carries the tag, the callback name, the reply entity as JSON and the anonymous flag as 1 or 0. Otherwise I post a ForumReplySuccessEvent tagged with the tid, so the matching post screen picks it up. It carries the reply text and the pid. The pid is taken from reply.getReply().getData().getId(), and falls back to "0" when the reply or its inner reply is null. The reply username comes from config.page_title_after, or is empty when config is null, and the avatar is empty. Whether getData() can itself be null still needs a look. Events go through EventBusProxy.INSTANCE.

A test should open a thread, send a reply through the sheet and check three things. The page's bridge should receive a callback when callbackName is set. Without it, a ForumReplySuccessEvent should carry the thread's tid and the typed text. No event should be posted at all when is_forum is not "1".